On a screen's remote settings, the auto tab for brightness timers and for relay (PLC) timers can fail to show a newly added timer. This happens when the screen's setting has no timer list, for example when the request for the setting fails. The user adds a timer, comes back to the auto tab, and the list stays empty, so it looks as if the timer was never made. Whatever the setting request returns, a timer the user adds should appear in the list right away. This should be covered in the brightness/PLC tests by opening the settings with the network down.

The brightness and relay setting screens each build an auto adapter in their set-up (AutoBrightAdapter in BrightSetActivity, AutoPlcAdapter in PlcSetActivity) and attach it to moLv. The adapter probably gets its backing list only once the setting comes back and holds a timer list. New timers from the "new" activity are appended to mlAutoBrightData or mlAutoPlcData. If no setting arrives, or it has no timers, the adapter is never pointed at that list, so the appended timer never shows. That needs confirming in the result handling, but it fits the symptom.

The fix I want is in those activities, not in the test. I will hand the adapter the activity's own list as soon as it is attached, before getSetting runs. The list then stays shared from the start, and any add is visible no matter what the network did. The other choice is to call setData again in the code that handles the new timer's result. That would leave the same hole wherever else the list changes, and would duplicate the wiring. The cast from the typed list to ArrayList<Object> is awkward, but it matches what setData takes. When a setting does arrive with timers, the existing path should still replace or fill the data as it does today. I need to check that it fills the same list rather than swapping in a new one, or the two could drift apart.

For the tests I need a way to make requests fail. The shared test base gets a helper that swaps the OkHttp client inside OkHttpUtils for one whose interceptor throws an IOException. It runs the step, lets the in-flight calls come back, and restores the client in a finally block so later tests are unaffected. Since the client is read by reflection, I will pull the field lookup into a small method that the existing request-draining @After also uses. In this test class I add a helper that opens screen 9's remote and clicks the given entry. It starts the settings activity while offline, then moves to its auto tab. The Runnable cannot throw and cannot return a value, so the started activity is collected into a list. Because offline throws Exception, the two timer tests now declare throws Exception.

The tests then pin the behaviour down. In the brightness timer test, after the existing online checks, I open the settings offline and add a timer with start 1,2,3, end 4,5,6 and brightness 33. After giving the result back, the list must equal exactly the one fixed entry. In the relay test I do the same with start 21 and end 22, and expect just the no-days entry. These use the display strings the tests already use for lsFixed and lsNone. That assumes the formatting does not depend on earlier state, which I should confirm.

One edge case is the order of events. The failing setting request comes back inside offline, before the new timer is added. So an error path that clears or replaces the list would show up here as a missing row. That is exactly what I want these tests to catch.